The code that handles the exchange info response in GiftDialogTopComponent is hard to read. Every read of a nested protobuf field (exchange_goods, extend_info, exchange_info and its exchange_item) is wrapped in explicit casts to the GiftOpenExpressProtocol message types. The getters already return those types, so the casts only add noise. The worst cases cast twice inside a single expression. Please clean up this block so it reads plainly. It must keep exactly the same behavior: the same has() checks, the same fields copied into the component, and the same panel refresh afterwards.

When the exchange info response arrives, this block marks exchangeInfoRequested. It then copies several values into the component: user_item_num into ownedFragmentCount and goods_num into requiredFragmentCount. From extend_info it takes oper_name and tips into synthesisText and collectionHint. From exchange_info.exchange_item it takes item_name and item_url into fragmentName and fragmentIconUrl. Each copy except user_item_num is guarded by has() on the enclosing message and on the field itself. Every nested get() is wrapped in a cast such as (GiftOpenExpressProtocol.ExtendInfo) or (GiftOpenExpressProtocol.ExchangeSource). For the exchange item the cast is nested two deep, so the line is barely readable.

These casts do nothing. The message fields are probably declared with their concrete message type, so get() already returns ExchangeItems, ExtendInfo or ExchangeInfo, and exchange_item.get() returns ExchangeSource. A cast to the type an expression already has adds no checks and does not change the bytecode in any way that matters. The related cleanups elsewhere in the project point the same way: OutputChatCtrl drops the cast on user_uin_list elements, GiveHeartAdapter drops (Integer) on map lookups, and PageGiftView and AudioButtonTouchProxy drop (int) where the value is already an int. That suggests the fields and collections are properly typed and the compiler accepts the plain reads.

One option is to bring in local variables for extend_info.get() and exchange_info.get().exchange_item.get(). That would cut down the repeated chains. I'd rather just remove the casts and keep the has()/get() structure exactly as it is. The conditions and assignments then stay one-for-one with the current logic, and nothing about evaluation order or when get() runs can change. A local taken outside a has() guard could also read the field in a situation where the current code doesn't. The remaining repetition is readable without the casts.

The edge cases are the missing-field paths, and they are untouched. The short-circuit && on exchange_goods.has() and exchange_info.has() still protects the inner reads. The extend_info branch still requires extend_info.has() first. Fields that are absent leave the earlier component values as they were. The refresh at the end still runs only when fragmentPanel is not null. Before relying on the casts being redundant, I still need to confirm that the generated message classes declare these fields with the concrete types. If any field were raw, the compile would fail, and that would be an immediate signal.

A test should feed a response with all fields set and assert the resulting ownedFragmentCount, requiredFragmentCount, synthesisText, collectionHint, fragmentName and fragmentIconUrl. It should also cover responses where extend_info, exchange_goods.goods_num or exchange_info.exchange_item are absent, and check that those members keep their prior values.